In the UPnP server configuration dialog, clicking through folders quickly can leave the dialog showing the wrong folder. A slow reply for a folder the user has already moved away from can arrive late and overwrite the list and path of the folder actually chosen. The dialog should always show the folder the user asked for last.

Today receiveDirectories starts a ContentBrowseActionCallback for the chosen DtoDirectoryInfo. When the browse finishes, a Runnable updates the adapter: it looks up the entry by id among the items still shown, appends it to directoryPath, clears the list and fills in the received children. Nothing ties that Runnable to the user's current choice. If two browses overlap and the older one completes second, it redraws a stale folder. It can also push a wrong step onto directoryPath, because the lookup runs against whatever list happens to be shown.

I keep one field, requestedDirectory, set each time a browse starts. The run method returns early when its directory is not that object. Reference comparison is enough here because each request passes its own instance. Cancelling callbacks in flight would also work, but it depends on the transport, whereas a last-request-wins check is local and cheap. A test should fire browses for A then B, complete B and then A, and check that the list and path show B only.